The report calendar popup's source mixes tab and space indentation. In the click handler, the layout and paint code, the month-button loop and the report fetch, statements inside one block visibly drift, which makes the code hard to read and turns small edits into noisy diffs. Separately, the compiler warns at the report fetch because a method named `then` is called as a plain identifier. I want the file indented consistently with spaces and that warning gone, with the calendar's behaviour unchanged: navigation, month selection, date selection and report fetching.

Right now the class indents with a mix of hard tabs and spaces. The onClick match, the onLayout child loop, paint, initialize, createYYYYMMDDString, the day and month grid builders and requestBusinessReportDay all have lines that start with tabs next to lines that start with spaces. That is why the year buttons' if/else, the month-button case bodies and the pull chain's success and error handlers look misaligned in any editor whose tab width is not the one the author used. Scala does not use indentation to decide meaning here: every case body ends at the next `case`, and the if/else and handlers are braced. So re-indenting cannot change what the code does, provided I touch only leading whitespace.

The warning comes from the pull result chain in requestBusinessReportDay. It calls `.then{ ok:Any=> ... }.error{ ... }`, and newer Scala compilers treat `then` as a reserved word, so using it as a bare identifier is deprecated. The method belongs to the request/promise API returned by `tool.raptor().pull`, not to this class, so I can't rename it from here. Wrapping the name in backticks keeps the same call and tells the compiler it is an identifier. Another option would be a local alias or extension method, but that adds indirection just to avoid two backtick characters. The other files changing alongside this one pick up explicit imports such as `scala.language.reflectiveCalls`, so this probably belongs to a wider cleanup for a newer compiler. Other call sites of `.then` in the project probably need the same treatment, and that still needs a look.

For the re-indent I'll normalise to spaces at the depth each block already implies. Case bodies sit one level under their `case`, the month match's `Some(f)` body lines up under its first statement, and the onLayout foreach and the fetch handlers nest under their openers. I'll leave alone any tabs that are not leading indentation. In particular, the tab between the fireEvent call and its trailing comment and the tab after `case Some(f) =>` are outside string literals and don't matter. No string literal contains a tab that I'd risk changing. The `"%04d"` format call and the monthMap literal keep their content and only lose leading tabs.

The main risk is damaging a line while re-indenting. Candidates are a stray `;`, or a comment merging into the line below it. Particular spots to watch are the comments explaining why DAY_OF_MONTH is pinned to 1 before `add(MONTH, ±1)`, the zero-based Calendar.MONTH note, and the note that requestBusinessReportDay redraws at once with the old reportList and again after the fetch. Those comments have to stay attached to the statements they describe. I'll also keep every statement and its order exactly as it is, for example requestBusinessReportDay before rebuildCalendar in the month-button case, so the behaviour really is unchanged.

Nothing outside this file needs to change for the indentation. The backtick fix doesn't affect callers of ReportCalendar either, because the call targets the same method.

To verify, the file should compile without the `then` deprecation warning, and a check for leading tabs should find none. Behaviourally, a test or manual check should confirm the following. The year buttons in day view trigger a fetch, and in month view they only rebuild. The month arrows from the 31st land in the adjacent month rather than skipping one. Clicking a three-letter month id selects that month and returns to day view. Clicking an eight-digit id fires onDate with the matching RDate. When the fetch succeeds, reportList is filled with the dots removed and the PDF-enabled day buttons become clickable.